When a /marry <name> proposal is refused, the plugin still leaves that proposal recorded as the pending one. This happens when either player is already married or when a player proposes to themselves. Whoever runs accept or deny next then acts on a proposal the sender was told had failed, instead of finding nothing pending. A refused proposal should leave no pending proposal behind. That way the state matches what the players were told, and accept or deny can only ever act on a proposal that was actually sent. The field documentation should describe this behaviour.

There is a single pending proposal for the whole server, held in plThatSendMarryReq and plThatGetMarryReq. HandleMarryRequest writes both fields first and then runs its checks. In the MySQL path it refuses if either name appears in an existing marriage row, and refuses a self-proposal. In the flatfile path it refuses if the sender has an entry, if otherPlayer has an entry, or if the target is the sender. Each refusal sends a red message and returns true, but nothing resets the two fields. Only accept or deny clear them, according to the field comment.

The root cause is the order. The pair is recorded so that the checks can read it, and the early returns never undo it. As a result, a refusal such as "You can´t marry yourself!" or "<name> is already Married!" leaves that very pair sitting as the live proposal. A later accept or deny probably operates on it, so that path still needs a look.

Moving the two assignments below the checks looks tidier, but the checks compare names through plThatGetMarryReq and plThatSendMarryReq, so the fields must be populated first. Switching everything to locals would mean reworking code that probably depends on those fields further down, such as the economy and gender handling. The smallest correct fix is to null both fields right before each refusal return. I will also rewrite the two doc comments. They currently say a refused proposal still replaces the previous one and that only accept or deny clears the pair. They should say a refusal clears it as well.

There are some edge cases. The self-marry check appears twice, once after the MySQL loop and once after the flatfile checks, and both need the reset. In the flatfile path, the married checks sit inside try blocks whose catch treats a missing entry as "not married". So the reset belongs inside the if, where the refusal actually happens, not in the catch. The same handler pattern exists in other variants of the plugin in this project. They get the same treatment there, including their not-enough-money, no-gender and same-gender refusals. I still need to check whether any such refusal paths exist further down in this file beyond the ones I'm touching.

A test should do several things. It should send a proposal where the sender is already married, one where the target is already married, and a self-proposal, in both MySQL and flatfile modes. After each one, it should assert that both fields are null and that a following accept finds no pending proposal. It should also confirm that a proposal passing all checks still leaves both fields set to the sender and target, so that accept and deny keep working.